The string array deserializer builds and returns an unclear `iv1<String>` type rather than Realm's own list type. Model fields typed as Realm lists cannot take its output directly. It should produce a proper Realm list of strings, so models like Product keep working with Realm.

Right now StringArrayDeserializer extends `JsonDeserializer<iv1<String>>`. It throws RuntimeJsonMappingException when the parser is not on START_ARRAY, then fills a new `iv1<String>` while looping over tokens. Going by its doc comment, it keeps only string elements, so ["a", 1, null, "b"] gives "a" and "b". I can't tell what `iv1` is. The model classes are moving to `io.realm.RealmList`, so the deserializer has to hand back that same type. If it doesn't, fields annotated to use it won't line up with their declared type.

The fix is to import `io.realm.RealmList` and use it as the generic parameter, as the return type and for the constructed result. The token loop and the start-array check stay as they are. RealmIntArrayDeserializer needs the same treatment, and the model imports that still point at the unclear package have to be updated too. A test should check that a mixed array gives only the strings in their order, that an empty array gives an empty RealmList, and that a non-array token still throws.